Adding a device manually fails when the IPv4 address given to the provider carries a host name, not just the bare numeric address. The device never shows up in the manager. Any InetAddress that has a name attached should work, since such addresses are common.

BaseDevice builds the device URL from address.toString().substring(1). That only works when toString starts with a slash, which is the case for an address with no host name. Once a name is attached, toString gives "name/numeric", so cutting the first character leaves a mangled host and the URL points nowhere useful. getHostAddress always returns just the numeric form, so I use that rather than adjusting the substring logic. In ZeroconfDevice, when a resolved service is removed and a matching device is found, I also want to clear the entry stored under the same built URL, probably by calling putDevice with null. Whether that clears the entry as I expect still needs a look.

The test builds an address with InetAddress.getByAddress and a host name over 127.0.0.1. It passes that to the first provider's addManual with the TV's port. It asserts the call returns true, then waits until the fake TV is found in the manager.